The map's pin factory no longer fits the map point models it draws from. The points don't carry a selection flag the factory can read, and beacon ids or labels may be missing. Every kind of pin should still be drawn, in its plain unselected look, without failing on a missing id or label.

Today PinDrawableFactory picks a drawable per point kind: reachable and unreachable BeaconMapPoint, LabeledMapPoint, viewed and unviewed TokenMapPoint. It passes each one pin.selected, and all but LabeledMapPoint also beaconId or label. Those inputs no longer match. Selection probably isn't a property of the point any more, and beaconId and label are probably nullable now. So I pass false for the selected argument in every branch. The selected look then has to come from wherever selection now lives, which still needs a look. I don't want to reintroduce a flag on the points just to satisfy this factory.

ViewedCountMarker and ViewedMarker likely need a non-null string, so I pass beaconId.orEmpty() and label.orEmpty() to them. A missing value then shows as empty text instead of throwing. CounterObjectImage and SingleObjectImage keep receiving the raw value, so I need to confirm they accept null. The agent-point branches should stay untouched. A test should check that each point kind yields its drawable in the unselected state, and that a null beaconId or label draws without a crash.